The time-reminders list adapter does not compile, which blocks building the app and running the new Robolectric tests for lists, items, reminders and database migration. The adapter should build cleanly. The reminder list should behave exactly as before: the same name and date/time text, past reminders greyed out, and delete removing the clicked row's reminder.

In `onBindViewHolder`, `TimeRemindersAdapter` reads each row through `getItem(position = holder.adapterPosition)`. It does this for the list name, the date and time, the past-time check against `reminderId`, and the delete handler in the popup menu. `getItem` probably comes from the Java-declared RecyclerView `ListAdapter`, and Kotlin does not accept named arguments when calling a Java method. So those calls are probably what breaks compilation. The fix is to pass the position positionally, leaving every expression otherwise untouched.

I am deliberately not taking the chance to swap `adapterPosition` for the bound `position` parameter or another accessor. That would be a behaviour change. The delete handler depends on looking the item up when the menu is clicked, not when the row is bound. The greying rule still compares `Calendar.getInstance().timeInMillis` with `reminderId` using a strict greater-than, and that stays as it is.

Nothing else in this file needs to change. Other call sites using the same named-argument form on Java methods still need a look. A test of the reminders screen should pin down three things: row texts show the name and "date time", a reminder whose `reminderId` is in the past gets the light-grey background, and choosing delete removes that row's reminder.